The BaseView method that presenters call right before starting a request is named detachView, but it actually shows the loading state. The name misleads anyone reading or implementing a view. It should be renamed throughout to say what it does, and the doc comments should match.

In SettingsPresenter, both loadProducersInfo and saveSettings call view.detachView() before subscribing with addDisposable. The success and error handlers later call showContent. So detachView is the "loading" half of a loading/content pair, and the name suggests lifecycle teardown instead. The same pattern appears in CargoPresenter2, RemarksPresenter, FriendListPresenter, DeletePresenter, WorkspacePresenter and others. The misleading name is declared on BaseView itself, which already has setLoadingVisible next to it.

I am renaming the method at the interface, BaseView.showLoading, rather than adding an alias. An alias would leave the confusing name in place. The rename means every BaseView implementation and every call site has to change together, including presenters I am not touching directly. Class comments that mention detachView, such as this one and ReceiptPresenter's, also need updating. Behavior should not change: a test should check that showLoading is called before the repository request and that showContent follows on both success and failure, as the existing comment describes.